The episode screen shows the wrong state when the audio service is busy with a different episode or playlist. The play/pause button and its blinking follow that other track. A track-change broadcast can redraw the page with another playlist's track. Finishing a download here can store the other track's playback position. The Delete menu entry never appears, even for a downloaded remote episode. Some cache progress events are not picked up. A binding still in progress is left alone on teardown. The screen should reflect only its own episode and release its bindings cleanly.

The Delete menu item is the clearest bug. In both places that set its visibility, it is shown only when canDownload is true and audioCache.hasLocalFile(getCurrentFile()) is true. But canDownload already requires !audioCache.hasLocalFile(fileName), and fileName comes from the same getCurrentFile(). So the two conditions can never both hold, and Delete is always hidden. The comment above canDownload even says that delete needs a file that is not yet stored, which is backwards. Delete should depend on its own condition: the item exists, is remote, and has a local file. I'll fix the comment so it only covers download and cancel. I'll apply the same condition in the refresh path and in the initial menu setup so they agree.

The rest comes from one wrong assumption. The code treats "audioService is bound" as if it meant "audioService is playing this page's track". The service is shared, so it can be playing another episode. In the play/pause update, audioService.isPlaying() then drives this page's buttons and blinking. In the DOWNLOADED and ALREADY_IN_CACHE style handlers, audioService.getPosition() is saved as this file's priority and position with the DOWNLOADED status, which can be another track's position. The file already has isPlayingCurrentTrack(), so I'll use it in those spots instead of the plain null check. When it returns false, the buttons show paused, blinking stops, and currentPosition becomes -1 so only the status changes. The -1 comment needs to say "service not on this track". I also need to confirm that isPlayingCurrentTrack() returns false when audioService is null, because audioService.getPosition() is called right after it. In the play/pause path the early audioService == null return already covers that.

For the track-change broadcast, showTrack(newTrackIndex) currently runs whenever the index differs. If the broadcast comes from a different playlist, the index means nothing here, and the page jumps to an unrelated episode. I'll also require isPlaylistActive(). I could instead compare playlist identity inside the receiver, but that helper already expresses the check, so I'll reuse it and keep the intent in one place.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. So the menu, and probably the download progress state, can lag until some other event arrives. I'll add both actions to the filter. I still need to check that onReceive handles them usefully, probably by refreshing the menu through the same path as STATUS_CHANGE. If it doesn't, I'll need a small branch there too.

Teardown only calls unbindService when audioBound or cacheBound is set. If the activity stops while bindService is still pending, audioBinding or cacheBinding is true, so the connection is never unbound. It then leaks, and a late onServiceConnected can reach a dying activity. I'll unbind when either bound or binding is set. The existing block already resets the bound flag and clears the service, and I should check that it also clears the binding flag so a second teardown doesn't unbind twice.

Tests should check these cases. Delete appears for a remote episode with a local file, and stays hidden for a non-remote item or when no file is stored. With the service playing a different track, the page shows paused and does not blink. A completed download of this episode while another track plays records the DOWNLOADED status without overwriting the position. A track-change broadcast from an inactive playlist does not change the displayed episode. Stopping the activity mid-bind unbinds without errors.